When the notification plugin runs in a Flutter engine with no activity attached (for example a background engine), a call to send a notification from Dart does not post the notification. Dart asks for a notification and nothing shows up. The system notification should still be posted in that situation. The float window, and the Vivo sound and vibration path that depends on overlay permission, can simply be skipped when no activity is available.

Today both showWindow and report reach into activityPluginBinding.getActivity() to check float permission through FloatPermissionUtil.checkFloatPermission. The binding is only set when an activity attaches. On the old registerWith(FlutterActivity) path the method comment already admits it is never set. The same is probably true for an engine created with no activity. So when a send goes through showWindow or report, the code dereferences a null binding. That likely throws before the system notification is posted, or ends the method call in error.

Attaching an application context instead doesn't work, because the overlay window and the permission check are built around an activity. The simplest consistent rule is to treat "no activity" the same as "no overlay permission". In showWindow, that means returning early with no window. In report, the Vivo-on-Oreo branch should skip sound and vibration, the same as it already does when permission is missing. On non-Vivo devices report still falls through to _report. I'll put the null test before the permission call so there is no dereference. I'll also update the Javadoc on showWindow, report and registerWith so it says that no activity means no float window.

The test should build a FlutterEngine with no activity and add the plugin by hand. It should call sendNotificationWithMain with an empty liveType and a uid such as 42. It should then assert that the call returns null and that the NotificationManager holds notification 42 with the expected title. That pins down that the path no longer fails without an activity.